When two files in a course pack both have a pending update and are queued together, only one of the updates is recorded as done. The other stays marked as pending, and its new path is never stored. Every finished update should be recorded, so files are not offered for update again.

In DownloadAsyncTask, `update` is a local inside the per-book try block. The pending entry in `Common.book_update_check` and the call to `ReaderDB.update_books` happen only in onPostExecute, once `arrayListDownloadedBooks` has drained. By then `librayBean` and `path` refer to the last bean handled. So with two queued updates, only the last book's entry is removed and only its path is stored. The earlier book keeps its pending entry. Keeping that cleanup in the final drain step cannot work, because that step only ever knows one bean.

I'll lift `update` out of the inner try, so it is still in scope after the download. I'll record each update right after its own download finishes, and only when `errorMessage` is empty, so a failed download stays pending. Then I'll drop the block from onPostExecute and fix its comment.

The test queues updates for both "C Flow Charts" and "C Basics" and clicks both. It waits until "C Basics" shows "Read Book" and then asserts that `book_update_check` is empty.